The push receiver for custom messages still depends on the old helpers CommonUtils and AppContext in the unnamed package. Those helpers are going away, and the application class now lives at com.seldalor.HaitaoApplication. The receiver has to keep working without them. It must still decide whether the app is running, send the "showMsgPoint" broadcast for "msg" pushes while the app is in the foreground, and open either the main entry screen or the welcome screen. It must not depend on a tracked current activity, which can be null.

Today the receiver works out whether the app is in the foreground by calling isRunningForeground(AppContext.currentActivity). It stores the result in CommonUtils.isForeground. That flag then gates two things. One is the branch for a "msg" type push, where the type is lowercased and compared. The other is the choice between MainEntryActivity and WelcomeActivity. When a current activity is tracked, the "showMsgPoint" broadcast is sent through it. Inside isRunningForeground, a task counts only if AppContext.currentActivity is non-null and both its top and base activities have packages starting with com.seldalor. Both helper classes are being removed, so every one of these references has to change.

I'll use HaitaoApplication.getContext() wherever the current activity was used. That covers the argument to isRunningForeground, the null guard before the broadcast, the sender of the broadcast, and the guard inside the task loop. An application context can send broadcasts as well as an activity can, and it does not go stale when an activity finishes. I'll keep the shared foreground flag, which other code probably reads, but hold it in PageHelper.forceRefresh instead of CommonUtils.isForeground. I still need to check that PageHelper can be reached from this receiver. I'll keep the comment saying the flag is refreshed before deciding.

One change in meaning: the old check failed whenever no activity was tracked. The application context is non-null once the app is up, so the result now rests almost entirely on the package scan over up to 100 tasks. I'll update the javadoc to match. A test should pin down three things. A "msg" push, in any casing, with the app's tasks present sets the flag and sends "showMsgPoint". A non-msg push picks MainEntryActivity when the app is running and WelcomeActivity when it is not. With no matching task, the flag is false.